The theme picker list no longer fits the rest of the app. Its adapter still expects the old app-info record, while the theme data the app now provides comes as the almanac item model. Its preview-image loading also uses unclear Glide names instead of the library's normal options. Because of this, the theme screen does not build against the current data and image library. The list should take the current theme items and show each theme's preview image, with a loading placeholder and disk caching, plus its name.

Today `ThemeAdapter` holds a `List<AppInfo>` and takes one in its constructor. In `onBindViewHolder` it treats `theme.label` as the preview image address and `theme.versionName` as the display name. The Glide chain calls `diskCacheStrategy(DiskCacheStrategy.a)` and then `.e(R.drawable.theme_loading)`. Those names are unclear and are not Glide's documented constants or methods, so the call probably does not resolve against the Glide version the project links. Meanwhile the theme data elsewhere has moved to `app.almanac.ItemModel`, so the adapter's type no longer matches what callers pass in.

I'll switch the list and constructor to `ItemModel`. In that model the preview image address lives in `subtitle` and the theme name in `url`. The field names read oddly, so I want to confirm that mapping against where the items are filled before relying on it. For loading, I'll build a `RequestOptions` with `DiskCacheStrategy.ALL` and `placeholder(R.drawable.theme_loading)` and pass it through `apply`. That is the documented Glide 4 form and doesn't depend on whether the request builder exposes option methods directly.

The empty case stays as it is. When `StringUtils.isEmpty(theme.subtitle)` is true, the view shows `theme_jianyue`. I should check that this helper also treats null as empty. The selected-position highlight logic is untouched. Every caller that constructs the adapter now has to supply `List<ItemModel>`, and `OnThemeActionListener` users may need to follow. A test should cover several cases: an item with an empty subtitle gets the fallback image, an item with an address loads it with the placeholder, the name text comes from `url`, and only `selectedPosition` shows the selected background.